Hot-fix patches cannot reliably reach MarginTradeLineItemView, or several other view and widget classes. Each class keeps its patch redirect hook in a field with its own name: quickRedirect here, patchRedirect or quickRedirect elsewhere. Anything that installs a patch by looking up a fixed field name will probably miss these classes, so fixes to init, setContent, setTextSize, setDefaultColor and setItemColor would not take effect. The hook field should carry the same conventional name, changeQuickRedirect, in every class, so that patches apply the same way everywhere.

Every non-trivial method in MarginTradeLineItemView opens with the same guard. It calls PatchProxy.isSupport with the arguments, this, the static ChangeQuickRedirect field, false, a per-method number and the parameter and return types. If that call returns true, the method hands the call to PatchProxy.accessDispatch and returns. Otherwise the normal body runs. The numbers here are 5070 for init, 5071 for setContent, 5072 for setTextSize, 5073 for setDefaultColor and 5074 for setItemColor. The field behind all of this is public static and is named quickRedirect.

The trouble is the name. PinView and BottomCommentDialogWidget call the same field patchRedirect. DoubleFilterView calls it quickRedirect, and so do the anonymous listeners inside it. A patch loader that assigns the redirect by reflection probably looks for one specific name, which is most likely changeQuickRedirect, the name the Robust convention uses. If so, the assignment never lands on these classes, the field stays unset, and the guard always falls through to the original body. The class still works normally, but it cannot be patched, and that is the whole point of the boilerplate.

I could teach the loader to try several names. I could also keep quickRedirect and add a second field. Both options spread the inconsistency further and make every future class a special case. Renaming the field to changeQuickRedirect and pointing every guard at it is the smallest change that fits the convention. The other classes changing alongside this one use exactly that name, including the instance fields in anonymous inner classes. That tells me the goal is one name across the codebase.

The rename has to be complete. In this class that means the declaration and both references in each of the five guarded methods, so that no guard reads a stale name. The parts of the class I am touching show no anonymous inner class with its own redirect field, but I still need to check the whole file for one. I must leave the method numbers, the false flag, the argument arrays and the type arrays exactly as they are, because a patch probably identifies its target method by those values. The field is public static, so I also need to search the project for any outside reference to MarginTradeLineItemView.quickRedirect. Build or patch-generation configuration should get a look too, in case it lists this class under the old field name.

Behaviour without a patch does not change. The guard runs the same check and falls through to the same body. The two-argument guard in setItemColor still boxes both ints and declares Integer.TYPE twice. setTextSize still boxes a Float, and setDefaultColor still boxes an Integer. Edge cases in the bodies stay as they are: a null bean in setContent leaves the current text unchanged, and setItemColor still ignores any index outside 1 to 5.

A test should pin down three things. First, use reflection to confirm the class has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. Second, with a stub redirect assigned whose support check returns true, calling setTextSize or setItemColor should reach the dispatch path with ids 5072 and 5074, and the TextViews should stay unchanged. Third, with the field left null, setDefaultColor should still change the text colour as before, and setItemColor with an index of 0 or 6 should change nothing.